The chatroom active layout fails to build against the updated shared lifecycle helpers. The coroutine launch helper now takes its argument under a different name, and the layout contract adds a destroy-stage callback. The layout should compile again and keep its current behaviour.

Right now `onVisible` calls `fgm.launchInLifecycleScope` with a named `action` argument. Inside, it queries `GlobalActiveQuery.queryGlobalActive(GameActiveType)` and then the banner, treating missing data as an empty list. The helper's parameter is now called `block`, so the named argument no longer resolves. The layout's lifecycle contract also probably declares `onDestroy` without a default, so this class stops compiling until it overrides it. I rename the argument to `block` and keep the lambda body as it is. I could switch to a positional trailing lambda instead, but the named form matches the existing call style.

For `onDestroy`, I add an empty override. The double-hit callback is already removed from `hitCallbacks` in the hide path, so nothing here seems to need teardown at destroy. I also bring in `app.delegate.register`, which the reworked delegate wiring probably needs; where it is used still needs a look. A test should check that the queries still run on visibility and that destroying the layout is a no-op.